Several of the SDK's test classes each carry their own copy of the same small helpers. One builds a parameter map from key/value pairs so a canned backend call can be answered. Others wait for an activity start or wait for a toast. Issue9Test, Issue4Test, Issue6Test and Issue8Test all repeat variants of these. The duplication makes the tests longer and lets the copies drift apart. The tests should express a backend call in one short line through a shared helper, with no private copies left.

Issue9Test currently has its own private static params(String...) that walks the varargs two at a time into a HashMap. It passes that map to backend.api.answer for "vcode", "mobileLogin" and "quickRegister". The other test classes do the same thing in their own ways. Issue4Test and Issue6Test build a HashMap by hand. Issue4Test and Issue8Test each have their own "wait for a started activity" helper, and Issue6Test has a private waitForToast. The fix is to lift these into SdkTestBase, which every test already extends, rather than keep patching each copy.

For this file, the login-by-token tests should read as call("mobileLogin", "mobile", mobile, "vcode", backend.api.smsCode(mobile)). Then params, and the HashMap and Map imports that only it needed, can go. I'm making call return whatever answer returns, because loginByToken takes that result directly. It is the same varargs pair shape as params, so the call sites stay close to what they are now. One edge case is an odd number of arguments, where params indexes past the end and throws. The shared version should probably keep that behaviour, or reject it explicitly, rather than silently drop the last key.

Alongside this, SdkTestBase needs call and a shared waitForStarted. In Issue4Test, accountLogin can then delegate to the base class's login flow. I still need to check that the base class already offers waitForToast, idCard and an accountLogin(account, password) before deleting the local copies. The existing tests are the check here: welcomeUserButtonAndSetPassword and guestGetsTheUpgradeTip must behave as before, with the same mobile number and the guest0009 credentials reaching the backend.